The list host decides once, when a load starts, whether the list pages, and keeps that answer. If the host's load-more preference changes later, or paging is checked before any load starts, the list acts on a stale or default "no paging" answer. It should always reflect the current params and host.

Today `loadMore` is a mutable field that starts false and is set only inside `startLoad` from `params.page || host.enableLoadMore()`. Any other read of it between loads sees that snapshot. Before the first `startLoad` it sees plain false, even when the host would have said yes. The flag is just a function of `params` and the host hook, so keeping a separate copy only gives it a chance to drift. I want to make it a computed read-only property with the same expression. That way `startLoad` still feeds the adapter's `isEnableLoadMore` from it, and every later read evaluates fresh.

One thing to keep in mind is that `host.enableLoadMore()` now runs on every read where `params.page` is false. It should stay cheap and free of side effects, and hook implementations probably need a look to confirm that. No one else assigns the field, so nothing else has to change. A test should use a host whose `enableLoadMore()` flips after `startLoad`, and check that the paging decisions that read `loadMore` follow the new value. It should also check that reads before any load honour the hook.